The local `view` in ConfirmDialog's initViews is too generic a name. It makes the Glide load hard to follow next to the confirm button. Related dialogs and adapters have the same vague names. Renaming them to say what they hold keeps the code readable and leaves behaviour unchanged.

In ConfirmDialog.initViews, two locals are looked up: the image at R.id.dialog_confirm_image and the confirm button. The image is stored in a variable called `view`, and Glide loads im_reminder into it. The name says nothing about what the image is for. I'll rename it to `reminderImage` and update the one `into(...)` call that uses it. Both are locals, not fields, so nothing outside the method can refer to them. The click handler captures only confirmButton, which keeps its name and stays effectively final.

The same cleanup applies to a few neighbouring files. In the Kotlin dialogs, the constructor parameter `mContext` becomes `context` and `wlmp` becomes `layoutParams`. LanguageAdapter returns the new holder directly. These are renames plus an inlined return, so no test should see a change. Building the project and opening each dialog once to confirm the reminder image still loads is enough.